The makeup-lesson model, along with its sibling ERP models, still parses its JSON through the duplicate helper `unnamed.JsonUtils2` rather than the main `unnamed.JsonUtils`. We want every model reading JSON through the one helper, so there is a single set of parsing behaviour to maintain.

Right now `TXEMakeupLessonModel.modelWithJson` returns early on invalid JSON. Otherwise it reads `lesson` and `student` as nested objects and feeds them to `TXELessonDetailModel` and `TXEStudentModel`. It reads `signStatus` with default 0 and `status` with default -1, and all of these calls go through `JsonUtils2`. The sibling makeup, comment and course-student models use `JsonUtils2` the same way. Keeping two helpers means two places where parsing behaviour can drift apart, so I want to move the whole group onto `JsonUtils` together.

I'll swap the import and the call targets and keep the keys and defaults exactly as they are. Before that, I need to confirm that `JsonUtils` has `getJsonObject`, `getInt`, `getLong` and `getString` with the same signatures. It also has to behave the same way for absent or null keys, because callers rely on those defaults (-1 for status, 0 for signStatus). Once nothing imports `JsonUtils2` any more, it can probably be removed. A test should parse complete and empty objects and check that every field and default comes out unchanged.